Ad revenue tracking takes its paid-event data through types that are unclear in origin: `AdEventContext` in the tracker, and the `h_2`/`n_2` types in the ad trackers. The revenue path should accept the Google Mobile Ads SDK's own ad value and paid-event listener types. That way the paid events the SDK delivers flow straight into revenue reporting and Adjust, with no translation layer in between.

Today `trackAdRevenue` takes an `AdEventContext` and reads its public `valueMicros` and `currencyCode` fields. It converts micros to currency units by dividing by 1,000,000. It adds the result to the running decimal-string total in `AppSettings` and checks thresholds. It then always sends an `AdjustAdRevenue` with source "admob_sdk", using that currency, the network, or "admob" when the network is null, and the placement. The per-format trackers (open, interstitial, reward, reward-interstitial, native popup) implement `n_2` and pass a `q5.h_2`. `FaceRequester.reportAdValue` reads that value through the opaque `b`, `a` and `c` fields. I want all of these on the SDK's `AdValue` and `OnPaidEventListener`.

In this file the change is narrow. The parameter type becomes `AdValue`, and I read the amount through `getValueMicros()` and `getCurrencyCode()`. The arithmetic, the settings update, the thresholds and the Adjust call stay the same. I could keep `AdEventContext` and build it from an `AdValue` at each caller. That would only copy the same fields, so I'd rather drop it.

Alongside this, the trackers must override `onPaidEvent(AdValue)` and pull the adapter name via `getMediationAdapterClassName()`. `FaceRequester` must map currency, precision type and micros by name. I should also check whether any other caller still builds an `AdEventContext`.

A test should confirm that 1,500,000 micros still becomes 1.5. It should also confirm that the currency code reaches Adjust unchanged.